The photo grid loads thumbnails through an image loader reached via unclear single-letter calls (`e_2.a(...).a(...)`). Nobody can tell what each step does, and that makes the list hard to maintain. Thumbnails should load through the library's readable public API, showing the same placeholder and filling the same view as now.

In `getView`, `MyphotosAdapter` sets the filename text, logs the path twice, and then calls a chain on `e_2`. The chain takes the activity, a "file:///" URI built from `filepath.get(position)`, `R.drawable.ic_placeholders`, and `_Image`. The shape suggests a Picasso-style flow of context, load, placeholder, and target, but the names hide which call does what. I want to switch to `com.squareup.picasso.Picasso` and write it as `with(activity).load(...).placeholder(...).into(_Image)`. That keeps the URI, the placeholder and the target exactly the same.

The Picasso dependency has to be present in the build. Any other callers of `e_2` probably need the same treatment, and that still needs a look. A check should confirm that a local file path still loads into `_Image`, that the placeholder shows while it loads, and that recycled rows don't show stale images.